When a page of past sessions fails to load, the non-200 branch and onFailure each repeat the same code to step the page back and clear the loading flag. I'd like that cleanup to live in one place so the two paths can't drift apart, with behaviour unchanged.

In PastSessionsCallback, the else branch for a non-200 response and onFailure each contain the same two statements. They decrement activity.pastPage when it is above 1 and set activity.pastLoading to false, so the failed page is requested again on the next scroll. Only the else branch carries the comment explaining this, so onFailure's copy has no stated rationale. If someone later changes one copy, the two paths will probably start behaving differently without anyone noticing.

I'll pull both statements into one private helper in the callback and move the comment onto it as a doc comment. The guard stays as it is: pastPage only drops while it is greater than 1. The order stays too, with hideLoading first in onFailure and the helper before the error parsing in the else branch. UpcomingSessionsCallback has the same duplication on upcomingPage and upcomingLoading. I'll fix it the same way instead of adding a shared base, because each callback works on different activity fields. A test should check that after a failure on page 3 the page is 2 and loading is false, and that page 1 stays at 1.